MathUtils has several small string helpers that do wasted work. The reverse helpers (reverseString, reverseText, reverseWord, reverseValue) build the reversed string twice and throw the second copy away. Several case-insensitive palindrome checks compute the string's length into a local that nothing reads. These leftovers add a pointless allocation per call, set off unused-variable warnings, and make readers wonder whether the extra value matters. I want these dead computations gone. Every method should return exactly what it returns today.

Each reverse helper in MathUtils builds `new StringBuilder(s).reverse().toString()` and stores it in `r`. It then builds the same thing again into `b` and returns `r`. The palindrome checks lower-case the input, compare it against its reverse into `ok`, then store `s.length()` in `iter` and return `ok`. Neither `b` nor `iter` is read anywhere. The second reversal costs an extra builder and string per call. The length read costs almost nothing but is noise. It also hints that some iteration logic was once planned there.

The fix is simply to drop the unused locals and leave the kept expressions alone. I could also collapse each reverse helper to a direct return, as `MathUtils2.reverse` does. But keeping `r` and `ok` keeps the edit minimal and leaves the methods easy to compare with one another. Merging the duplicated helpers is a larger refactor with API impact, so I'm not doing it here. Because `toString()` and `length()` have no side effects, removing them cannot change behaviour. The null and empty guard in the palindrome methods still runs first and still returns false. A null passed to the reverse helpers still throws from the first `StringBuilder` constructor, as before.

The same pattern probably exists in the sibling utility classes. These include the GeneralUtils variants, MathUtils5, MathStringUtils3 and MiscUtils2, along with any comment that mentions the stored length. Those are worth cleaning in the same pass for consistency. Tests should pin that each reverse helper returns the reversed input, including surrogate-pair text. For the palindrome checks, they should cover mixed-case palindromes returning true, non-palindromes returning false, and null or empty input returning false.